When the take-photo view opens at a small size, such as 320×240, the overlay with the help layer never shows. The view is too short for the opening animation, so nothing gets drawn. A small view should skip the animation but still show its overlay straight away.

In `surfaceCreated`, `frameHeight` is set to `height / 2 - 180` before `runnable` is posted. With the default height of 240 that gives -60. The runnable's `while (frameHeight > 0)` loop checks the condition first, so for any non-positive start it never calls `update()`. The nearby comment claims the frame appears at once, but nothing is drawn at all. The cause is the loop shape, not the arithmetic. Clamping `frameHeight` at zero would still skip the body.

I'll turn the loop into a do-while. `update()` then runs at least once, and the same `frameHeight > 0` test stops it after that first pass when there is no animation to play. An explicit `update()` call before the existing loop would work too. The do-while keeps one call site, and the taller-view path is unchanged. The comment must now say the loop runs once. A test should open the view at 0, 0, 320, 240 and check that the help layer is the top pixel at the centre. It should then touch the top preview at a spot with no button and close the view cleanly.